The dropdown callback that writes the chosen category and subcategory into the publishing state relies on helpers with unclear names: one to parse the selected text key into a number and one to supply an empty attribute map. Nobody can tell from the code what these do, which makes the callback hard to review and easy to break. The callback should read plainly, using the standard Kotlin parsing and empty-map calls. How categories, subcategories and attribute values behave for users must not change.

Right now `IntInputCallback` switches on `classId`. In case 0, a non-null text is parsed with `o3.o_2.V`. If that gives a number, the callback loops on `uiState.i(value, copy)` and writes `categoryId` only when it differs from the current one. That write also resets the attribute map to `R2.u_2.d`. Any other `classId` stores the parsed value as `subcategoryId`, or null when the text is null or does not parse. It then compares `findCategory()` before and after, and on a mismatch resets the attribute map to `R2.u_2.d` again. The logic is fine. The problem is that the two helper names say nothing. `V` is assigned straight to an `Integer` and null-checked, so it is probably a parse-to-int-or-null. `d` is passed where an empty map is expected, and elsewhere it is compared against maps as if it were `EmptyMap`.

I will call `StringsKt.toIntOrNull` and `MapsKt.emptyMap()` directly and import both. I will not write a local helper with a friendlier name, because that would just add another layer to read through. The same cleanup is going into other files that use these and related helpers, such as `isBlank`, `indexOf` and `regionMatches`. Going straight to the standard library keeps all of them consistent. Everything else in the callback stays as it is: the `PublishState.copy` arguments, the bitmasks 98247, 131055 and 131039, and the retry loops.

Before relying on the swap, I still need to check that `o3.o_2.V` really has `toIntOrNull` semantics. That covers signs, overflow returning null, and surrounding whitespace not being trimmed. Any difference would change which keys write a category. I also need to check that `R2.u_2.d` is an empty map, so that equality-based checks still hold. The serializer treats any empty map as equal to `EmptyMap`, so `emptyMap()` should compare the same way. Null text in case 0 must still leave the state untouched, while the subcategory branch must still write null.

Tests should cover the following. With a current category of 3, the key "3" leaves the state as it is. The key "5" writes 5 and clears the attributes. A non-numeric key, or null, in case 0 changes nothing. A non-numeric key in the subcategory branch stores null. Changing the subcategory clears the attributes only when `findCategory()` differs.